Several Robolectric test classes each build their own small 8 kHz 16-bit mono WAV fixture by hand-assembling a RIFF header. Some also keep their own copy of a "idle the main looper until a condition holds" loop. The copies drift and clutter the tests. The ExoPlayer adapter test should use one shared way to produce its silent three-second WAV, like the other tests.

Right now the adapter test's exoPlayer() allocates a ByteBuffer of 44 + samples·2 bytes in little-endian order. It writes the RIFF/WAVE/fmt/data header for 8000 Hz, 16-bit mono with 8000 × 3 samples and leaves the sample bytes zeroed, which is three seconds of silence. It then writes that to a temp file named "adapter…wav". FadeCurveTest, PlayerSessionBranchTest and PlaybackComponentsTest carry the same header code almost verbatim. The session and components tests also carry identical copies of a 30-second main-looper idle loop. The fix is to share one WAV writer in app.audio and have every caller use it. That writer is writeWav(file, samples, sample generator), which returns the file, and it sits alongside idleMainUntil.

For this file I call writeWav on File.createTempFile("adapter", ".wav") with 8000 * 3 and no sample generator, so the data stays silent. I assign the returned file to wav, which keeps it in scope for the media item URI. I also drop the ByteBuffer and ByteOrder imports. This test has no idle loop of its own to replace. The thing to verify is that writeWav's header matches the old one (mono, 8000 Hz, byte rate 16000, block align 2) and defaults to zero samples. Otherwise the player's duration and any position assertions in this test would shift.